The animated-state classes in the commonview widget package carry numbered names such as AnimatedState2, and the touch code has TouchHandler2. These names say nothing about what the classes do, so readers have to open them to tell them apart from their bases. The classes should get descriptive names, with no change in behaviour.

AnimatedState2 extends AnimatedState and holds a LayerType dispatcher. LayerType in turn takes the state in transformToAnchor, transformToPart, onAttach, onDetach and onUpdate. onAttach sets the view's layer type and calls onPrepare and onStart. onDetach calls onStop and onRestore, then resets the layer type to View.LAYER_TYPE_NONE. So the subclass is really a transition state driven through a hardware/software layer. I am naming it LayeredTransitionState to say that, rather than something generic like AnimatedStateEx, which would just repeat the problem. I am renaming TouchHandler2 to AnchorTouchHandler for the same reason, since TouchDispatcher pairs it with an Anchor corner.

This is a pure rename. The class file moves, its constructor gets the new name, and every reference must follow: the LayerType method signatures, SlideState and ZoomAnimation's extends clauses, TouchDispatcher's field and constructor, plus any other users, which I still need to search for. The classes are package-private, so nothing outside the package should break. The check is simply that the project compiles and the existing animations and touch handling behave as before.